DownloadService logs each of its lifecycle callbacks through a helper with an unclear name, `e_2.K`, imported from the `com.bumptech.glide` package. That makes it hard to see that these are plain log lines and where they go. The service should log through the app's own named logging helper, the same one the related offline-map code is moving to, so the logging reads clearly and is consistent across the download feature. The service's behaviour must not change.

Today every lifecycle method of DownloadService logs a fixed message through `e_2.K`, passing an Object array: onBind, onCreate, onDestroy, onRebind, onStartCommand and onUnbind. The helper's name says nothing about what it does, and its package suggests it belongs to the image library rather than the app. The related offline-map classes (the service connection, the list-loading job and the load observer) are switching to `ExpansionKt.myLog` from `com.jalreza.trdog.expansion`. I want this service on the same helper, so one search finds every log line for the download flow. I'm not wrapping the call in a local logging method in this class. A direct call matches what the neighbouring classes do.

This is a call-for-call swap with the same Object-array argument and the same message text. I still need to check that `myLog` is a static Kotlin top-level function taking a vararg (seen from Java as an Object array), since the others call it with that signature. The rest of the class stays as it is: onBind still creates the DownloadBinder lazily and reuses it, and each super call still runs after the log line. Once the `e_2` import is gone, this file should have no other use of `com.bumptech.glide`. There is little to test beyond compiling. A quick check that each callback still writes its message, and that onBind returns the same binder on repeated binds, would be enough.